The vehicle info screen decides whether to show oil life based on whether data failed to load, not on the kind of vehicle. Battery-electric vehicles should never show an oil-life reading, while other vehicles with oil data should keep showing it.

Today `updateVehicleInfo` takes a `failToLoadFromvoc` flag, defaulting to false, and a nullable `lastVehicleDataUpdate`. It formats that update time with `AppUtils.formatTimestampDefault`, falling back to 0 when it is null. It then updates the fuel, tire pressure and battery widgets. It calls `updateOilLife` only when the flag is false and `oilLevel` is non-empty. So the oil gate follows a load-failure condition, when what I want is "this vehicle has no engine oil". I am repurposing the boolean as `bev` with the same false default, and renaming the time parameter to `timestamp`. Replacing the flag keeps the signature at the same arity, which I prefer to adding a third parameter.

Keeping the same position has a cost. Positional callers still compile but now mean something different. Named-argument callers will break. So I need to check every call site and make sure it passes whether the vehicle is battery-electric, which probably means a lookup on the vehicle at the caller. A null or empty `oilLevel` still skips oil life, and a null timestamp still formats as 0. Tests should cover three cases: a BEV with oil data never calls `updateOilLife`, a non-BEV with non-empty oil data does call it, and a null timestamp is handled.